The activities wrap every findViewById result in an explicit cast such as (ImageButton) or (RelativeLayout), which the IDE flags as redundant. We want these casts dropped across the screens so the code stays readable and the warnings go away. Behaviour must not change.

In HomeActivity's onCreate, startButton and mySongsButton are assigned from findViewById with an (ImageButton) cast. Inside the AdManager.isActive_adMob branch, the ad container is fetched with a (RelativeLayout) cast. Since findViewById is generic on newer SDKs, the result type is inferred from the assignment target, so these casts are redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same spot, so a test gains little beyond checking that the screen still inflates and the buttons are wired.

The other activities get the same cleanup. There are two places where inference is less obvious: the AdManager.loadAdmobBannerAds(findViewById(R.id.adView)) calls. Here the argument has no assignment target, and the parameter type drives the inference, which is probably the AdMob AdView. I should check that method's signature before dropping those casts. Once the cast in MyCreationSongs is gone, its AdView import is unused and should go as well.